Server response codes such as 40010 (login required or expired), 40012 and 100 are written as bare numbers in every HTTP response handler. That makes them hard to find, easy to mistype and hard to change if the server changes. They should be defined once in a shared place and referenced by name.

In AccountInfoResponseHandler the failure path reads the "code" field and compares it with the literal 40010. When it matches, it shows the "亲,您需要先登录哦~" toast. Many other handlers carry the same literal: BalanceResponseHandler, LoginStatusHandler, FeedBackResponseHandler, the record handlers, PersonalDataSaveHandler and more. LogoutHandler uses 40012, and LoginStatusHandler checks 100. Nothing ties these numbers together, so a grep for the meaning finds nothing, and a typo in one handler would go unnoticed.

AppConfig already sits in the app package and is the natural home for shared settings, so I'll reference named constants from it there. I'll name them after the number, CODE_40010 and the like, rather than inventing semantic names I can't fully confirm for every code. A local constant in each handler would keep the duplication, so that's not an option. Behaviour must stay identical: each constant has to equal its old literal. Every handler needs the AppConfig import. A simple test should assert that CODE_40010, CODE_40012 and CODE_100 hold exactly those values.